The helper class behind `GameData` is misnamed. It holds UI utilities, such as playing short sound effects and showing choice dialogs, and not game state. The name misleads anyone reading call sites like the quiz answer feedback. The helper should carry a name that says what it does, and behaviour should not change.

In this question fragment, the correct-answer branch plays `R.raw.bien` and the wrong-answer branch plays `R.raw.sifflet_court` when not paused. Both go through `GameData.play(getContext(), ...)`. Elsewhere the same class supplies `showChoiceDialog`, a `PickerListener` interface, and an `activeSounds` list whose entry type is called `GameEntry`, although it wraps a `MediaPlayer`. None of this is game data. I rename the class to `UiHelpers` and its entry type to `PlayingSound`. A wrapper or deprecated alias that keeps the old name would leave two names for one thing, so I don't add one.

Because no alias keeps the old name, every importer has to follow in the same step. That covers the level activity, the stats fragment, the click listeners, the CSV row collector, which implements `PickerListener`, the activity that grants coins and starts levels, and the result fragment's `onPause` loop over `activeSounds`. A search for leftover references still needs a look, because anything missed breaks the build. For a test, compiling is the main check. A quick run should confirm that the answer sounds and the choice dialogs behave exactly as before.